The suspend lambdas and mapper around other users' packs use meaningless parameter names like obj and obj2. That makes it hard to see what invoke and invokeSuspend receive. We want descriptive names so the code reads clearly, with behaviour unchanged.

In OtherUserPacksAddLambda, invoke takes obj and obj2, casts them to OtherUserPacks and Continuation, and hands them to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. Nothing in those names says what the values are. Renaming them to packs, continuation and result matches the casts and the single use in each method. The existing comments already explain what the methods do. I keep the casts, the create call and the throwOnFailure call exactly as they are, so behaviour does not change.

The same obj naming appears in UpsertUserPackLambda, in OtherUserPackMapper's invoke, and as editText2 in EditPackQuestionModel, so I rename those too for consistency. The mapper argument becomes pack. The model's variable becomes watchedText, since it is the view that gets the text watcher. These are local and parameter renames only, so no callers need to change. Existing tests of the add and upsert paths should still pass, and no new test is needed.